When the app has no Firebase setup, inviteToken still goes on to read and refresh a messaging token whenever invites and notifications are enabled. It should return an empty string in that case, as inviteBind already does, so games without Firebase get a plain "no token" answer.

Right now inviteToken returns "" only when there is no activity, invites are off, or notifications are disabled. If none of those holds, it reads the stored token from InviteService.prefs and probably asks for a fresh one in the background. That request assumes a configured FirebaseApp. The test setup with an InviteConfig attached to another context already expects inviteBind to return "" when Firebase is skipped, but inviteToken has no matching guard. I'm adding FirebaseApp.getApps(a).isEmpty() to the early return. It goes after the null-activity check, because it needs the context, and before the other checks, so nothing touches the messaging layer. I'm also updating the doc comment to name the Firebase condition.

The test should take a Game in the no-Firebase setup, turn on inviteEnable, and confirm that inviteToken still returns "". That shows the new check, not the disabled-invites path, produces the empty answer.